The reload hook shared by our list and page fragments is named onRefresh2. The name is unclear and easy to mistake for a second onRefresh. I want it renamed to onReload so the name says what it does: a full reload that resets paging and shows the loading state. Every override and caller across the project must follow the new name.

In VoteActivityFragment, onRefresh2 sets isRefresh and resets pageIndex to 1. It calls requestData directly only when the host intent carries "ischild", then shows state 3 and delegates to super.onRefresh2. It runs from initialization when listType is not 1, and from setKeyword. The name is the whole problem. Subclasses have onRefresh (pull-to-refresh) sitting next to onRefresh2, and the "2" says nothing about why it differs. Often it is really the first-load or retry path. I am doing a pure rename with no change in behaviour, and I am not merging it into onRefresh, because several overrides call onRefresh from inside it.

The rename has to be done everywhere in one pass. The method is overridden in Java and Kotlin fragments, and external callers such as ActivityVotePlayerSortActivity call it through voteFragment. Any subclass that keeps the old name would stop compiling, because its @Override or override marker would no longer match a base method. The comment that mentions super.onRefresh2 also needs updating. I will also need to search the rest of the project for stray references and string mentions. A test should check that the first load and a keyword change still reset pageIndex to 1 and show the loading state.